The method names on the dream list view interface do not say what the screen actually does. For example, "showLoading" shows a no-internet message and "resume" shows a toast. Readers of the controller are misled. The names should describe each call's real effect without changing any behaviour.

In the activity, `clearDreams` shows the progress bar and `showLoading` sets the empty view to the no-internet text. `resume` shows a long toast, and `notifyDataChanged` is what writes `dreamsLastUpdatedAt`. `showCount` and `getPendingCount` are probably a store-and-read pair for the last loaded count, and `isActive` backs the controller's `isAvailable`. Because of this, the controller's empty-result branch reads as "show loading, clear, refresh" when it really means "show offline, show progress, refresh if a saved count exists." I am renaming the methods to match their effects (`showOffline`, `showProgress`, `saveDreamCount`/`getSavedDreamCount`, `saveUpdateTime`, `isOnline`, and so on). I prefer this to adding comments under the old names, because call sites would stay misleading. I am also renaming `loadDate` to `syncSince`, since it calls `syncDreams`.

Every implementer has to change at the same time or the `@Override`s will not compile. That includes the activity, `RecordingScreen` and the test's `RememberingScreen`, and other implementers probably need the same check. The activity comment that still mentions `notifyDataChanged` needs a look. Behaviour must stay the same. A test should still pin that an empty result with a saved count above zero triggers `showRetry` at most twice, because of `retryCount < 2`.